The dialog subclasses still reach into the shared base dialog state through Java-style accessor calls such as setPaused, setDialog, getThemeId, setDescriptionColorId and isSkipHalfExpanded. The base class is moving to plain Kotlin properties, so these calls no longer fit and may stop compiling. The subclasses should use property access instead, with no change in how dialogs appear or behave.

Today the Builder in Dialog sets the description color and positive-click listener through setter methods. Its show resets the paused flag with setPaused(false) and reads isSkipHalfExpanded and isFullHeightBottom to decide on the peek height and full-height stretching. DialogList does the same kind of thing with getThemeId, setPaused and setDialog. Once the base dialog exposes these as Kotlin properties, probably with skipHalfExpanded and fullHeightBottom as the names for the two flags, the accessor form is the wrong shape. So I switch each call to its property: descriptionColorId, onPositiveClickListener, isPaused, skipHalfExpanded, fullHeightBottom, themeId and dialog. I prefer this to keeping wrapper methods on the base, because those would duplicate every property and leave two ways to change the same state.

The public Builder methods keep their names, setDescriptionColorId and setPositiveClickListener, so callers are not affected. The logic stays the same: the null-context early return, the BottomSheetDialog cast, and the fallback to the default theme when themeId is null. Other subclasses and Java callers of the base class still need a look for leftover accessor calls. A test should check that showing clears isPaused, that skipHalfExpanded sets the peek height to the screen height, and that fullHeightBottom stretches the parent view.